Two tests in the sign-in job tests, aNewUserSignsUpSignsOutAndSignsInAgain and aNameWithAnAccentSignsUp, each spell out the same steps to reach the sign-up page. They build a throwaway activity, call SignInActivity.startSignIn(0, ...) from it, and open the started activity. This noise hides what the tests are about. If the way the sign-up page is reached ever changes, every copy has to be edited. I want both tests to get the sign-up page in one readable step, with the setup kept in one place. Test behaviour must stay exactly as it is.

Right now each of the two tests builds a plain Activity with Robolectric.buildActivity(...).setup().get(). It then calls SignInActivity.startSignIn(0, from), reads the next started intent via shadowOf(from).getNextStartedActivity(), and passes it to open(...) to get the SignInActivity instance. After that, each test fills the form through signUpOnThePage and checks the account. The four setup lines are identical in both tests, and the fully qualified class name makes them long. That is the only reason for the change. Nothing is broken.

I'll pull those lines into a private static helper that returns the opened SignInActivity. I'll put it with the other private helpers next to signUpOnThePage, and give it a short comment explaining that it mirrors how the home's invite dialog opens sign-in on its sign-up page (index 0). A static helper fits because signUpOnThePage and open are already used from a static context in this class. I'm keeping the intermediate "from" activity local to the helper, because neither test uses it after the page is opened. A base-class helper in JobTest or a @Before field is the other option. I'm not taking it, because other tests in this class probably don't need the sign-up page. Having the setup run for them, or moving sign-in specifics into the shared base, would widen the change for no gain.

Each test should still get a fresh activity and a fresh SignInActivity per call, so a test that signs up, signs out and signs in again sees no shared state from setup. The existing assertions stay as they are and cover the behaviour. No new test is needed. The check is that both tests still pass unchanged and that nothing else in the class relied on the inline "from" activity. When I place the helper, I need to make sure signUpOnThePage's existing doc comment stays directly above that method and doesn't end up over the new helper.